The announcement search list adapter no longer builds against the upgraded list-adapter library, whose base adapter now requires mutable backing data. The search screen should compile and show its results as before, and still accept any read-only list of announcement items.

The adapter hands its List<AnnouncementSearchItemBean> straight to BaseQuickAdapter along with R.layout.item_announcement_search. Other parts of the project are moving to the newer library API: the viewholder package, setNewInstance, and setOnItemClickListener. In that API the base adapter's data parameter is a MutableList, so a read-only List no longer type-checks. That mismatch is the only problem here. The convert logic, including the HTML summary parsing, does not change.

I could change the constructor to take a MutableList. Instead I keep List in the signature and pass list.toMutableList(). Callers with read-only lists, such as fragment code handing over LiveData or view-model values, can keep working, and the adapter can never cast a caller's read-only list and then fail on insert. The trade-off is a copy. The adapter no longer shares the list the fragment passes in, so later mutations of that list probably won't show unless updates go through the adapter's own data methods. The fragment's update path needs a look on that point.

A test should check two things. The adapter built from an immutable list shows every item. Adding data through the adapter afterwards does not throw.